The expense database layer is wired to a set of Room-like classes with unclear names rather than the standard androidx Room and SQLite libraries, and it misbehaves. Callbacks registered on the database are never told when the database is first created or destructively migrated, so default category rows we want to seed on first install never appear. There is also no way to wipe all tables through the database object. The database implementation should work against the real androidx Room API, deliver creation and destructive-migration events to every registered callback, and support clearing all data.

Right now the generated database class imports `RoomDatabase`, `RoomOpenHelper`, migrations, `SchemaUtil` and the SQLite interfaces from bare packages, and in `createAllTables` and `dropAllTables` it casts the incoming `SupportSQLiteDatabase` to `FrameworkSQLiteDatabase` before running any SQL. In `dropAllTables` and in `onCreate()` (which takes no database argument at all) it loops over `callbacks` and only calls `Objects.requireNonNull` on each one. Only `onOpen` actually forwards to `callbacks.get(i).onOpen(db)`. So any callback that expects a creation hook never hears about it.

This matters because the application is going to build the database with `Room.databaseBuilder`, add `MIGRATION_4_5`, and register a `RoomDatabase.Callback` whose `onCreate(SupportSQLiteDatabase)` inserts categories 10 to 13 that other code looks up by id. With the current delegate that insert would never run. The cause is structural: the delegate's lifecycle methods don't match androidx's `RoomOpenHelper.Delegate`, so I can't just add a loop. The signatures have to change. `onCreate` and `onPreMigrate` need the `SupportSQLiteDatabase` parameter. `dropAllTables` should call `onDestructiveMigration(db)` on each callback, and `onCreate` should call `onCreate(db)`.

I'm moving everything onto the real androidx types instead of patching the local ones. The DAO and `ExpenseMigrations` are being moved to `androidx.room` and `androidx.sqlite.db` at the same time, so a half-migrated database class would not compile against them. Following the androidx base class means several renames. The protected fields are `mCallbacks` and `mDatabase`, with `mCallbacks` typed as `List<? extends RoomDatabase.Callback>`. Invalidation setup goes through `internalInitInvalidationTracker(db)`. Post-migration work becomes `DBUtil.dropFtsSyncTriggers(db)`. `getAutoMigrations` now receives the map of auto-migration specs, though it still returns an empty list because none are declared. The `SupportSQLiteOpenHelper.Configuration` constructor takes one more boolean, and I pass `false` there. The `FrameworkSQLiteDatabase` casts go away. Treating the argument as plain `SupportSQLiteDatabase` is all `execSQL` needs, and it stops the code failing when a different open-helper factory supplies the connection.

The androidx `RoomDatabase` also requires `clearAllTables()`, which gives us the missing wipe. I'll take the writable database from `getOpenHelper()` and run `DELETE FROM` for `Category`, `Account` and `Expense` between `beginTransaction()` and `setTransactionSuccessful()`. `endTransaction()` goes in a `finally` block so a failed delete rolls everything back rather than leaving some tables empty. Deletion order is one thing I still need to check. If `Expense` declares foreign keys to `Account` or `Category` and they are enforced, deleting the parent tables first could fail, and I'd have to reorder the deletes or defer the constraints.

The schema SQL is untouched, including the `DEFAULT 1` on the Category and Account keys, which `onValidateSchema` expects. The delegate's identity hash and validation should also be left alone. The `onOpen` path keeps storing the connection first, then initialising, then calling each callback's `onOpen` in list order. The `onPreMigrate` body stays empty. Other files that reference the old field names or the old `onCreate()` signature will need updating. That probably includes the DAO adapters and anything else that extends the old base.

Tests should pin down several behaviours. On a fresh install, a registered callback's `onCreate` runs exactly once with a usable database, so categories 10 through 13 exist after the first open. A destructive migration triggers `onDestructiveMigration` on every callback. `clearAllTables` leaves all three tables empty, and a failure partway through leaves them unchanged. Opening a version 4 database still runs `MIGRATION_4_5` and passes schema validation. `onOpen` callbacks still fire in registration order.